In the login and set-password screens, the flag that controls the password-visibility toggle is called `mCurrentState`. The name does not say which state true stands for, so readers have to trace `doHideAction` or lean on comments to learn it. Give the flag a name that states its meaning directly, with no change in behaviour.

In `LoginActivity`, `doHideAction` disables `ivHide`, then branches on `mCurrentState`. When it is true, it applies `PasswordTransformationMethod` and the hide icon. Otherwise it applies `HideReturnsTransformationMethod` and the show icon. After that it flips the flag and calls `postInvalidate`. So true means the password is visible. That is only stated in the Javadoc above the method, and in `SetPassActivity` in a field comment. A name like `isPassShown` puts that meaning in the identifier itself, and the name reads correctly at both the branch and the toggle. I prefer this to inverting the flag to something like `isMasked`, because inverting would mean flipping the branch logic, and that risks a behaviour change.

This is purely a rename. The default false still means masked, so the first tap still reveals the password. Both activities get the same rename so they stay consistent, and the Javadoc wording in `LoginActivity` changes to match. I should check for any other reads of the field in each class. No new test is needed beyond confirming that the toggle still starts masked and alternates correctly.